Atom feed parsing in the news feed handler has three problems. Entries that carry several link elements end up pointing at whichever link comes last, often a "self", "replies" or "edit" link, when they should point at the alternate (article) link. ISO timestamps with numeric offsets or a bare "Z" are parsed inconsistently. Tag names and image sources are lowercased with the device locale, so feeds break on some locales, such as Turkish. Entries should link to the right article and parse the same way on every device.

Right now, when a link element inside an entry is not an enclosure, the handler writes its href into currentSegment.url without any check. An Atom entry with an alternate link followed by a self or replies link therefore ends up with the wrong URL. I want to keep the first URL I see, and let a later link replace it only when that link has no rel or has rel="alternate". A bare link with no rel counts as alternate under Atom rules, and that also keeps RSS-style links working. A more elaborate priority ranking seems like more than the problem needs. Edge case: if the only link is rel="self", it is still used because url is null. A test should feed an entry with alternate, then self, then replies and assert that the alternate href wins.

For dates, the first ISO pattern uses a literal 'Z', so it only matches UTC strings. Changing it to the X pattern accepts both "Z" and offsets like +01, with XXX still there as a fallback. Separately, qName and the img src are lowercased with Locale.getDefault(). That misbehaves under Turkish dotted/dotless i, and tags written with a capital I, like "LINK" and "TITLE", would stop matching. Switching to Locale.ROOT fixes it. Other lowercase calls in the file probably need the same check. Tests should cover parsing with a Turkish default locale and a timestamp with an offset.